Calls to the engine's own functions, such as date helpers like THIS_YEAR, should be worked out locally before a statement goes to Presto. When a call's operands hold no columns, it should be replaced by its literal value. A comparison col = THIS_YEAR() should become a range on col. Today the tree walker over queries can only look at operands and cannot replace them. So nothing can be put in a call's place in select items, WHERE, GROUP BY, HAVING or function arguments. UPDATE/DELETE statements cannot be walked at all. Wanted: rewriting works in all those places, for queries and DML alike.

Right now visitQuery walks compound sides, select items, FROM, WHERE, GROUP BY, HAVING and ORDER BY keys, recursing into compound sides and FROM and calling visitOperand on the rest. It throws the result away. visitExpression does the same for FunctionCall arguments and Condition operands. A subclass can therefore observe the tree but never swap a node. The evaluator I want overrides visitExpression and returns a Literal, or an AND of two comparisons, in place of the original. That only helps if each parent stores what the visit returns.

I'll make the contract explicit: whatever a visit returns takes the operand's place. Select items get written back by index through items.set, with a cast to Expression since the list is typed that way. WHERE goes through setWhere. GROUP BY, HAVING, function arguments and condition operands share a small visitAll helper that sets each element by index. Walking by index, rather than rebuilding the lists, keeps the existing NodeList objects that the parents hold.

ORDER BY keys still only visit key.getSource(), with no write-back. That may be worth a look later, but nothing I need rewrites there. I'll add visitStatement for DmlStatement. It visits the SET assignments and writes back WHERE. The assignments themselves aren't replaced, but their inner operands are, through the Condition branch. Existing visitors that return their input unchanged should behave exactly as before.

The callers are an evaluator in FunctionBuilder, dispatching on SelectableNode vs DmlStatement, and the statement path in PrestoStatementImpl. Tests should cover several cases:
- a column-free engine call in a select item keeps its alias once it becomes a literal;
- a call nested in another function's arguments, and in HAVING and GROUP BY, is replaced;
- col = THIS_YEAR() in both a SELECT WHERE and a DELETE WHERE turns into the range;
- calls holding a column, a parameter or a subquery stay untouched.